The avatar code decides how to treat a conversation by comparing chat types against bare integers such as 0, 1, 2, 4, 5, 50, 51, 52, 103, 2001 and 2002. Nobody reading it can tell what kind of conversation each number means without looking it up elsewhere. That makes mistakes easy, and one condition already checks the same value twice. Please express these chat-type checks with the project's existing named message-type constants. Every chat type must still map to the same avatar type as it does today, and the group and discussion handling must stay the same.

Right now the Avatar class hard-codes chat-type numbers in three places. The first is the check that decides whether to look up the talker's contact avatar; it skips that lookup when chatType is 1 or 5, or when the user is the talker. The second is the switch that turns a chat type into an avatarType. The third is the code that sets a local groupType to 1 or 4 from the talker's address prefix (G., C. or D.) and then picks avatarType 19 or 17. Those numbers mean single, group, topic, discussion and group-app chats, plus the notification, assistant, contact, @-message and follow-message types. The code doesn't say which is which.

I'm replacing each chat-type literal with its MsgConstants name and nothing else, so this is a pure readability refactor. The avatarType results (4, 19, 11, 17, 1, 2, 10, 3, 7, 8) stay as plain numbers. They belong to a separate domain, and these constants don't name them. groupType holds chat-type values, so it uses CHAT_GROUP_MSG and CHAT_DISCUSS_MSG. The contact-lookup condition tests chatType != 1 twice. I'll write that as CHAT_GROUP_MSG twice so the behaviour stays exactly the same. The repeat is redundant, and it probably deserves its own look to see whether some other type was meant, but changing it here would change which chats get a contact lookup.

There are things to check before relying on this. Each constant must equal the literal it replaces: CHAT_SINGLE_MSG 0, CHAT_GROUP_MSG 1, CHAT_TOPIC_MSG 2, CHAT_DISCUSS_MSG 4, CHAT_GROUP_APP_MSG 5, GROUP_NOTIFICATION_MSG 50, ASSISTANT_MSG 51, CONTACT_MSG 52, PERSONAL_NOTIFICATION_MSG 103, TYPE_CLIENT_ATMESSAGE 2001 and TYPE_CLIENT_FOLLOWMESSAGE 2002. They also have to be compile-time int constants, or the switch cases won't compile. I still need to confirm that MsgConstants is already imported into this class or sits in a reachable package. If two of the switch constants happen to share a value, compilation fails because of duplicate case labels.

A test should pin down the whole chatType-to-avatarType table. The existing comment gives the anchors: 2 gives 11, 0 and 52 give 4, and any unlisted type falls back to 3, the same as 103. The test should also cover the contact-lookup condition for group, group-app and single chats, and the G., C. and D. prefix cases with local group info present, which should give 19, 19 and 17.